PassportSession's listener setters take function parameters of the opaque type y9.l_2, and the same type appears across the codebase. That makes the API hard to read and to call from Kotlin lambdas. These setters should accept the standard Kotlin one-argument function type, consistently project-wide.

Today setLoginListener, setFilterListener and setResultListener in PassportSession declare their parameter as y9.l_2. The login and filter setters use a wildcard bound over the mutable request types. The result setter uses the raw type. The name y9.l_2 is unclear and says nothing about the contract. Every lambda class I know of here already extends kotlin.jvm.internal.Lambda with arity 1, so these are plain one-argument functions. The clear fix is to use kotlin.jvm.functions.Function1 directly. Adding another local alias or wrapper interface would only move the confusion somewhere else.

I keep the generic bounds exactly as they are, including ? super MutableRelogRequest and the l9.x return. I also leave setResultListener raw, so behaviour and callers don't change. The interface change alone is not enough. Every implementer of y9.l_2, every parameter declared with it and every cast to it, such as the lambda classes, PassportLauncher.performFilteredAction and the callback casts, has to switch at the same time, or the types won't line up. A compile of the whole project is the real test. A small check that a Kotlin lambda can be passed to each setter would also pin this down.